The financials tab host no longer builds against the shared navigation contract that the other tab hosts now implement. Its callbacks still carry the old names and nullability, several imports point to screens that are not where the host expects them, and a few catalogue and benefit calls have no handler in this tab. Deep links and benefit actions routed through the common contract therefore cannot reach the financials stack. The host should implement the current contract, open the same screens with the same arguments as before, and answer the catalogue and benefit calls the other hosts handle.

FinancialsNavigator implements NavigationListener, but its overrides follow an older method set: handleInAppLogin, onCmsSearchUrl, openPririnoLabel, openBenefitItem, showDocument and so on. The benefits host is also moving from BenefitNavigator to NavigationListener, so the contract is now the shared one. Its methods have different names (openLabel, openOffer, openDejunDetails, openWidgetSubitems, openPartnerPage) and different nullability: labelTreeId and categoryTreeId become nullable, while offerSource, url, action and similar strings become non-null. The imports for the calculator benefit, benefit item, savings list, subscription details and web view screens point at packages the host cannot resolve. I will point them at the app screens and alias the imports, so the method bodies can keep the names they already use.

The main job is renaming each override to the contract's name and signature while keeping each body's behaviour. Every screen, bundle key and flag stays as it is. openPayment still pops to root before posting ReloadEvent, and openOffer still returns early on a null offerId and shows OfferDetailsFragment as a dialog. openWidgetSubitems still does nothing for a null path. openSavingsCalculator still pops to the "savingscalculator" tag before pushing the tutorial. openPartnerPage's url is now non-null, so the comment about storing null probably needs a look.

Some methods are no longer in the contract: openFinancialsHome, openPririnoHome, openSavingsList, openBenefitSubscription, openBenefit24Pay and openBenefitVoucherSelection. I could delete them and inline their bodies into the new calls. But openSpecialOffers, openCategories and openBenefitCategory call the first three internally, so I keep them as plain methods. The contract's calls then delegate to them. openBenefitCategories opens the financials home, openBenefitsCatalog opens the pririno offer categories, and openReceivedBenefits opens the savings list. openSubscription(id, external) maps to the 24Pay screen, and openVoucherFuel maps to the voucher selection with isVoucherIdSelected false. openWorldClassDetails has no existing helper. It builds a BenefitSubscriptionFragment carrying both argBenefitId and argSubscriptionId, as the other hosts presumably do. openFavoriteBenefits opens nothing, because this tab has no favourites screen.

Supporting pieces elsewhere have to move with this. BaseNavigationFragment's popToRoot becomes open, so the host's version, which takes dialogs in getFragments into account, becomes an override. A caller holding the base type then gets the host's behaviour. The host calls pushFragment, which the base class must now provide; it delegates to replaceFragment and uses the tag as the back-stack name, which popBackStackToTag relies on. WidgetSubItemsSheet needs a createWidgetFragment helper on its companion that puts the id under argWidgetId. The host then calls it through the WebViewFragment alias. FinancialsTabDeepLinkEvent loses its internal modifier so it can be subscribed to from outside its module. An onPopToRoot extension on BaseFragment is added as a no-op for the root screen.

One edge case is openDejun. It opens BenefitDetailsFragment with no bundle, so argSubscriptionId is absent, while onVoucherAdded sets it, possibly to null. That difference stays. openLabel, openOfferLabel and openOfferCategory now receive a nullable tree id and put it into the bundle as is. I should check that the receiving screens tolerate a missing tree id.

Tests should cover each delegating call. openReceivedBenefits must push the savings calculator category screen. openVoucherFuel must push BenefitDordeLorFragment with the selection flag false. openWorldClassDetails must carry both ids, and openFavoriteBenefits must leave the stack unchanged. openOffer with a null id must show nothing. openPayment must leave only the root before ReloadEvent arrives with the status text, and popToRoot called through a BaseNavigationFragment reference must reach the host's version.